The profile data binding does not follow the same conventions as the other binding classes. It implements an interface with an unclear name rather than the standard ViewBinding, so it cannot be used wherever a ViewBinding is expected. Its view fields use short ad-hoc names such as nameInput and avatarButton, not names derived from the view ids like the rest of the project's bindings. This makes it harder to find the view behind a field and to use the class alongside the other bindings. It should be a standard ViewBinding whose view fields are named after their view ids.

Right now ViewProfileDataBinding implements a type imported as h0.h0.a. Its name is unclear, and it keeps the class out of any code that works with ViewBinding generically. Its public fields are avatarButton, avatarImage and six TextInputEditText fields named birthdateInput through surnameInput. The constructor assigns each parameter straight to the field of the same name. Across the project, the other binding classes are moving their fields to names that follow the layout ids, for example imageViewGalleryImage in FragmentImageBinding and textViewRowSimpleSmallCard in RowSimpleSmallCardBinding. This class is one that still uses the old style.

I'll import androidx.viewbinding.ViewBinding and implement it instead of the unclear interface. I'll rename the eight view fields to the id-style names: buttonProfileDataAvatarImage, imageViewProfileDataAvatar, and textInputEditTextProfileData followed by Birthdate, Email, Gender, Name, Phone or Surname. I'll leave the constructor parameter names alone and only change the assignment targets. That keeps bind's call site untouched. It also matches what FragmentCreateAccountBinding does, where the parameters keep their short names and only the fields change. The TextInputLayout fields such as birthdateLayout stay as they are for now. Renaming those would widen the change without serving this task. The new names should match the real ids in the profile data layout, so I still need to compare each one against the XML and against the lookups in bind.

Every caller that reads these fields has to move to the new names. That probably covers the profile screens and anything that embeds this view, such as the profileDataView in FragmentCreateSubscriptionBinding. A search for the old field names will find them. I also need to confirm that the class already provides getRoot() returning rootView with the shape ViewBinding requires. A test should bind the inflated layout and check two things: each renamed field is the view found under its id, and the binding can be assigned to a ViewBinding whose root is rootView.